The notification refresh coroutine, like the other coroutine bodies in the service, checks for suspension by comparing against a sentinel from an unclear internal helper class, T2.a_2. It should use the standard Kotlin coroutine-suspension marker instead, so the check matches the runtime and every coroutine stays consistent.

ForegroundNotificationCoroutine.l casts its input to the scope, then takes T2.a_2.COROUTINE_SUSPENDED as the sentinel. It compares against that sentinel when the delay call returns, to decide whether to yield or keep looping on labels 0 and 1. If that object is not the same instance the coroutine runtime hands back, the identity check fails. A real suspension would then look like a completed delay, and the loop would run on. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the runtime itself uses, instead of keeping an aliased constant.

The same swap has to happen in every coroutine body and in every caller that compares a result against the marker. Those callers pass the marker back and otherwise return Unit. The remaining references to T2.a_2 elsewhere still need a look. A test should pin down that when the delay suspends, l returns exactly the runtime marker, and that after resuming on label 1 the loop continues.